The gift panel listener in the message chat screen no longer builds. The select-listener interface it implements has moved to a new package and its callback methods have been renamed. The listener should follow the current interface so the chat screen's gift panel keeps working.

GiftPanelListener currently implements gifts.ItemSelectListener and overrides onViewBound(View), which is empty, and getPanelType(), which returns 1. The interface it should now follow is props.PropSelectListener, whose equivalent methods are onItemBound(View) and getItemType(). Because the old methods carry @Override, they stop compiling once the old interface is gone. The fix is to switch the import and the implements clause, then rename the two overrides. Their bodies stay as they are: the bind hook still does nothing and the type still returns 1. The click-tracking logic further down, which tracks before the lookup, does not change.

I'm deliberately not adding a local adapter that keeps the old names, since that would mask the rename. Other implementers of the old interface probably need the same rename, and I still need to check them across the project. A test should confirm that getItemType() returns 1, that onItemBound accepts a view with no side effects, and that clicking an unknown prop id is still tracked.